The fragment that shows a page in the navigator screen overrides its lifecycle callbacks and calls helpers under single-letter names such as w, y, G, g(), o and m(). Nobody reading it can tell which hook runs when, where the arguments come from, or what string lookup is happening. The same opaque naming is spread across the other fragments and the navigator activity. I want this fragment to use the standard, readable fragment lifecycle and helper names, with identical behaviour, so it can be reviewed and maintained like ordinary Android code.

Today the fragment reads its URL in w from the bundle held in field o under the key "param1". It inflates activity_navigator in y, and in G it looks up the web view through g().findViewById(R.id.webview). If the view exists, it shows a centred no_connection page when NetworkState.isOnline is false. It shows a centred no_info page when url is null, shorter than two characters, or starts with "&". Otherwise it installs BlockingChromeClient and a WebViewClient and goes on to load. The message text comes from m(R.string...). None of these names say what they are, so the work is mechanical: w becomes onCreate, y becomes onCreateView, G becomes onStart, o becomes getArguments(), g() becomes getActivity(), and m becomes getString.

I am keeping the logic exactly as it is: the order of the checks (offline first, even when url is also unusable), the inline CSS, the "param1" key and the two-argument onCreateView signature. This is a rename, not a redesign. Because every method carries @Override, the base Fragment type has to expose these same names, or this stops compiling. That is why the navigator activity, MainFragment, LeagueFragment2 and the remaining fragments move in the same step. There the transaction calls and setArguments get their standard names, and the bare N=true bodies turn into super calls. getActivity() can still be null before attach, exactly as g() could, and I am not adding a guard I don't need for the rename.

A test should pin down the unchanged outcomes. Offline yields the no_connection page regardless of url. Online with a null url, a one-character url, or one starting with "&" yields no_info. A usable url gets the clients installed. A missing web view loads nothing at all.